Deleting a single template from an activity wipes out the template attributes of every template in that activity, not just the one being removed. Attributes belonging to other templates, including the same template used in another template group, should survive. Only the deleted template's own attributes in its own group should go, so that removing one template does not silently break the rest of the activity's configuration.

The delete atom service removes the `act_active_template` row and then builds an `ActActiveTemplateAttrPO` with only `activeId` set before calling the attribute mapper's `deleteTemplate`. The attribute match is therefore activity-wide, and every attribute row for the activity disappears. The fix is to scope that delete to the removed template. The request carries only `activeTemplateId`, and the attribute rows are probably keyed by template id and group id rather than by that id. So I fetch the template row with `selectByPrimaryKey` before `deleteTemplate` runs, because afterwards the row is gone. Then I copy its `templateId` and `activeTemplateGroupId` onto the attribute PO. Matching on `templateId` alone would still hit the same template in another group, so the group id is needed too.

I need to check that the attribute mapper's `deleteTemplate` SQL honours those two fields when they are set. The lookup can also return null if the id is unknown, and that needs handling. For the test, I create an activity, add its template groups, delete the template with the highest `active_template_id`, expect respCode "0000", and assert that 3 attribute rows remain for the activity. That pins down that other templates' attributes are kept.